In the finance screens, the per-day and per-time billing totals are held in a model type whose name suggests scheduling or appointments rather than bills. Anyone reading the billing code, the listener that passes bill lists between fragments, or the right-hand finance panel has to work out that these objects really carry bill totals and advances. We want the finance code to use a model type whose name says it holds grouped bill totals. Nothing the user sees should change: the billing lists, charts and due amounts must stay exactly as they are.

Today the finance fragment keeps two lists of `ScheduleItem`. `billingItems` holds one entry per day. `billingChartItems` is filled when `dateRange` is 1 or 2 and holds entries keyed by exact bill time. Each entry is built from a bill JSON object: `setRank` takes `billTotalAmount` and `touchCount` takes `billAdvance`. When the chart is drawn, the due amount is `rank - count`, with negative values treated as zero. The same type appears in the container activity, the tabs fragment's `FinanceListener.onFinanceDataReady` signature, the `FinanceRightFragment` constructor and fields, and the older finance activity's `billingDays` and `billingHours`.

The problem is naming, not behaviour. Everywhere this type appears in finance, it is a group of bills with a total and an advance paid. The name `ScheduleItem` points readers toward appointments, and fields like `rank` and `count` make that worse. A renamed model that reads as a bill group lets the grouping loops and the chart code explain themselves.

I considered smaller options. Comments at each use would leave the misleading name at every declaration. Java has no type alias, and a thin subclass would leave two names for one thing and invite mixing them in the listener signature. I also thought about renaming `rank`, `count`, `setRank` and `touchCount` to match. That is the bigger clarity gain, but it touches every arithmetic line in several files, and the chart code reads the public fields directly. So I am keeping the field and method names as they are. This step is purely a type rename, and any field cleanup can be reviewed separately.

The rename has to land in all files at once, or the build breaks. The listener interface in the tabs fragment and its implementer in the container activity must agree on the parameter types. `FinanceRightFragment`'s constructor must match whatever calls it. The older activity's lists and every construction site in its grouping loops have to change too. I still need to check whether `ScheduleItem` is used outside finance for real scheduling. If it is, the right move is a separate bill model rather than moving the existing class, and the field-setting code here would then depend on that new class offering the same `rank`/`count` members and methods. I also need to check any adapters or helpers in other files that still import the old name.

There are no new edge cases, because control flow stays the same. The existing ones still need to hold. An empty bill list still adds no groups, and the billing view then shows an empty list and chart with zero totals. In the `dateRange` 1 or 2 branch, day groups are built by comparing dates, while chart groups are compared with `DateTimeComparator.getInstance()` against each bill's time and start a new entry when the time differs. The due amount is still clamped at zero.

A test should pin down the grouping output rather than the type name. Feed a small bill array covering several days and repeated times. Check that the day list and the chart list have the expected number of entries and the expected total and advance values. Check that an empty array yields empty lists. Check that the chart's due value never goes negative when the advance exceeds the total. A clean compile of the whole project is the main check that no stale reference to the old type remains.